The fragment classes in the announcement and login UI read awkwardly. They copy a field into a throwaway local just to log it, use generic names like `inflate` and `str`, and cast null for no reason. Clean them up so behavior stays identical but the code is easier to read and maintain.

In RecoverSuccessFragment, onCreateView and initView each copy `this.logTag` into a local `str` only to pass it to Log.d. The inflated layout is held in a variable named `inflate`, and the inflate call passes `(ViewGroup) null` as the parent. None of this affects behavior. The cast is redundant because the two-argument inflate overload accepts a plain null, and the locals add nothing.

I'll pass `this.logTag` directly, rename the variable to `view`, and drop the cast. The existing comment about the null parent still holds, since the parent is still null. I'm not switching to inflating against `viewGroup` with attachToRoot false. That would change how the layout root's attributes resolve, which is a behavior change and out of scope.

The same pattern appears in WebFragment, and AnnouncementFragment has the same null cast, so they get the same treatment. AutoLoginCountdownHandler and the dialog's field renames go along with it.

There is no new behavior to test. The same log messages and the same returned view should still come through.